Starting the app the way a user does should lead to working screens. Today the home screen and its discovery fragment are injected without their presenters, so those fields stay null and the screens cannot load or act on data. The home data model also seems to receive the wrong dependency as its first argument. Every screen on the launch path should get all the dependencies it uses.

In the activity component, the home subcomponent builds homeDataModel through HomeDataModel_Factory.create and passes ActivityComponent.this.networkService as the first provider. The other arguments are subscription plans, coin balance, preferences, coin config and the two list providers. The first slot probably expects the utility provider, because the network service already reaches presenters elsewhere. For example, DiscoveryPresenter now takes its apiService from AppController, and WithCoinPresenter gets a network service through its own provider. So I pass ActivityComponent.this.utility there and leave the rest of that call and the comment about prospectCountListFactory as they are. The injection methods set homeUiHelper, homeServiceHelper, matchPopup and similar fields on the fragment and on HomeActivity, but never set presenter. I add frag.presenter from discoveryPresenterProvider, cast to DiscoveryPresenter, and activity.presenter from homePresenter, cast to HomePresenter. Each goes after the existing assignments, so the helpers are already in place when the presenter is fetched.

This only helps if the providers produce usable objects. Alongside it, DiscoveryPresenterFactory fills in model, activity, preferences, apiService and networkStatus. The coin presenter factories and the purchase-dialog module pass their arguments through, and AppController builds the component and injects itself in onCreate instead of creating the data source directly. A Robolectric test should start the app from its launcher intent with a stub server, follow the splash to LoginActivity, and check that login.presenter is not null and the login button exists. I should check on my own that the home presenters are not null once the home screen is reached.